The composable content classes, such as the dialog button body, implement the project's own functional interfaces for content, click actions and three-argument bodies. Compose and other Kotlin callers pass standard Kotlin function types, so these bodies cannot be passed straight to them. I want these classes to present as the standard Kotlin function types, with construction and behaviour left exactly as they are.

DialogButtonContent takes a kind and stores it alongside an enabled flag and a click action. Two constructors set kind from their argument. A third always sets kind to 1. The byte overload exists only to give a distinct signature. Today the class implements ComposeContent, and its click action is typed ClickAction. The sibling classes ComposableCall and InviteFlowContent, and the SecretComponents call sites, use the same in-project interfaces. So anything that expects a real Kotlin lambda needs a wrapper or a cast that fails. I'm switching to the kotlin.jvm.functions interfaces: Function2 for content, Function0 for click actions, Function3 for the three-argument body. I won't add adapters, because adapters would leave two parallel type systems to keep in sync.

The constructor bodies and field assignments in DialogButtonContent stay as they are, and only the types change. The casts in ComposableCall's and InviteFlowContent's invoke must be retyped to match, or they will throw ClassCastException. Call sites such as showDeleteDialog and showLabeledRow change their parameter types too. Further places that use the old interfaces probably still need a look. A test should build each DialogButtonContent kind, with a plain Kotlin lambda as the click action, and check that the kind and the stored fields are unchanged.